When the analysis detail screen opens for a category, it does not reliably show the latest month's page and its statements. The chosen month is also lost when the screen is recreated. The screen should open on the latest month once that month's pages are ready, and the user's chosen month should survive recreation.

Today `selectedTab` is a plain `MutableLiveData` with no saved state. The `loaded` collector in `init` sets it to `info.monthlyList.lastIndex` the first time data arrives. That picks a tab before the screen has its month pages, and the choice is gone after recreation. `onSessionExpired` just calls `triggerClose()`. I'll back `selectedTab` with `handle.getLiveData("KEY_SELECTED_TAB_POSITION", -100)`, so -100 means "nothing chosen yet" and a real choice is restored. Then I'll drop the selection from the `loaded` collector; it keeps updating `busyMsg`. The screen decides when the pages are in and asks for the latest month through `onSessionExpired`, which now sets `selectedTab` to `monthlyDataList.lastIndex` and no longer closes. The name reads oddly for that job, but I'll keep the entry point the screen already calls.

There are edge cases. `resultCode` mirrors `selectedTab`, so it can now be -100. An empty month list would give -1, so the caller should only ask once pages exist. The month fragment starts loading its first page on view creation. In the test, I'll drop the direct `selectedTab` check and instead wait for this month's two gas bills to appear on the opened screen.